In CustomSeekBarPreference, the constructor's title and summary parameters are named titleRes and summaryRes. That suggests Android resource IDs, but they are plain String text. The parameter names should describe what callers actually pass, so nobody mistakes them for resource references.

Today the constructor takes `String titleRes` and `String summaryRes`. When each is non-null it stores it in `mTitle` or `mSummary`. It then passes a `subSequence` covering the whole string to `setTitle` or `setSummary`. The "Res" suffix is misleading. Android code conventionally uses it for an int resource id, but these are already-resolved strings. A reader could wrongly think a lookup happens here, or that callers should pass ids.

I will rename the two parameters to `title` and `summary` and update each use inside the constructor body. The null checks, field assignments, `setKey` handling and layout resource stay exactly as they are, so behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits and overload resolution is unaffected. A test isn't really warranted for a pure rename. At most, an existing check could confirm that title and summary still reach the preference when non-null.